The hand-written Moshi adapters for the CV experience models (and several other output models) no longer line up with the rest of the project. They rely on an `EventModel` helper from a `json`/`jsonutil` package for their missing-property and unexpected-null error messages. They also read and write the object's type marker through a `type` property. The models probably expose that marker as `__type`. These adapters need to build against the current models and use Moshi's standard error helpers. The "__type" key must still round-trip onto the right property, so that network parsing of these pages works again.

Today `WorkerExperienceReviewExperienceListOutputJsonAdapter` reads `experiences`, `__type`, `objectId` and `className` in its `fromJson` loop. Whenever a read value comes back null, it appends a message from `EventModel.missingProperty(...)` to an `errors` list. After constructing the object, it sets `this.type`, `objectId` and `className` inside an `apply` block, and only when each was present. `toJson` writes the "__type" key from `value_.type`. My understanding is that the `EventModel` helper and the `type` property are what break the build. The model probably names its field `__type` to match the JSON key, and the `json.EventModel` import probably doesn't resolve to anything usable. I still want to confirm both in the model base class.

Moshi already ships `missingProperty` and `unexpectedNull` in `com.squareup.moshi.internal.Util`, with the same `(propertyName, jsonName, reader)` shape, and generated adapters use them too. Switching the import and call sites to `Util` is therefore the smallest fix, and it avoids keeping a local wrapper around. I'm keeping the existing error-accumulation flow and its messages' inputs exactly as they are. The local variable stays named `type`. Only the assignment target inside `apply` and the getter in `toJson` become `__type`. Inside `apply`, the bare `type` still refers to the local, because Kotlin resolves a local variable ahead of members of the implicit receiver.

The same pattern has to change in `WorkerExperiencePageOutputJsonAdapter`, `WorkerExperiencePageSectionOutputJsonAdapter` and the mission `EvsaViaDetailPageOutputJsonAdapter`, which uses `unexpectedNull` and a `jsonutil.EventModel` import. Other adapters are probably in the same state and need a search. A test should round-trip a payload with "__type" and check that the value lands on `__type` and is written back under "__type". It should check that an absent "__type" leaves the base object's value untouched. It should also check that an explicit null for "__type" produces a `JsonDataException`.